FaceBeautyBean's hashCode and toString go through opaque helpers, MiscUtils3.newBuilderFour and CircleSolver.hashCombine. Their names say nothing about what they do, and newBuilderFour takes its arguments in a confusing order. The methods should read plainly while keeping the same hash chain and the same output text.

Right now toString calls MiscUtils3.newBuilderFour with desRes first, then "FaceBeautyBean(key=", key, ", desRes=" and ", closeRes=". The only way to tell that this builds "FaceBeautyBean(key=<key>, desRes=<desRes>, closeRes=" is to read the helper. Writing it as an inline StringBuilder chain puts the prefix, key, separator, desRes and closeRes label in visible order, so the output is obvious at a glance. The rest of the method appends closeRes, ", openRes=0, needVip=" and needVip as before. The SearchImage builder is being reworked the same way.

In hashCode I keep the structure exactly. It starts from key.hashCode() * 31, folds in desRes, then closeRes, then 0, each with multiplier 31, and adds Boolean.hashCode(needVip). Only the combining helper's name changes, to CircleSolver.hashInt, which says it folds an int. I have to make sure hashInt computes the same thing hashCombine did, so the hash values stay the same. The existing comment is still true: key.hashCode() still throws for a null key even though equals uses areEqual, and I'm not changing that here. A test should check exact toString output for a sample bean, and that equal beans give equal hashes.